Tapping a category in the filter panel overwrites the current category with the placeholder "1". This happens before the user confirms anything. Afterwards, searches and other filter actions run against the wrong category. Browsing categories should load their sub-categories but leave the searched category untouched until the filter is confirmed.

Right now, when a category item is clicked in CategoryClickListener (the non-brand branch), the adapter marks the position as selected. The handler then sets activity.parentId to the clicked category's catId and also sets activity.categoryId to "1". The old comment describes "1" as a fixed value. That value is only meant as the type argument for loading sub-categories. But categoryId is probably the field the search itself uses, so a browse click silently replaces the user's real category with "1". The search task then gets passed activity.categoryId only because the value happens to be there.

I will stop assigning categoryId in the click handler and pass "1" directly to searchTask.loadCategories, next to parentId and httpCallback. That keeps the sub-category request identical. It seems cleaner than saving and restoring categoryId afterwards. Whatever confirms the filter probably needs to be the place that commits categoryId. I still need to check that the confirm path does this, because it may have relied on the click handler setting it. A test should click a category and check two things: categoryId is unchanged, and loadCategories receives the clicked catId with "1".